The card recomposer does not compile. Several branches of its switch over kind restart composables under names that exist nowhere in the project: LazyItemView, DeleteAccountScreenKt, PersonalInfoInputKt, BadgeHolder, ReceiptComposablesKt, RewardComposablesKt, SnackbarHostKt.a and ExistItemComposablesKt. Its default branch calls into the Moloco SDK's ad renderer, whose class the served Moloco artifact does not contain. Nothing builds those kinds. The one builder, HighOrLowGameBanner, uses kind 11. I want the class to compile against what the project actually has, and every kind that is really used must dispatch exactly as it does now.

Today `CardRecomposer` is a `Function2` whose body switches over a `kind` byte. Each case casts `target` and `argument` to the types its composable expects, touches `changedObj` by unboxing it or calling `getClass` on it, and restarts that composable with `updateChangedFlags(number | 1)`. Several cases differ: case 6 ends by calling `skipToGroupEnd`, and the pager item and `RewardItem` pass `number` as a real parameter and fix the flags at 1. Any other kind, including kinds above 25 and negative bytes, reaches `default`. That branch hands everything to `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.z.a`.

Kinds 7, 9, 14, 15, 17, 18, 20, 21 and 23 are the problem, together with `default`. Each one names a type or a method that the project does not have under that name. The Moloco class `z` is also missing from the artifact we are served. As far as I can tell, no caller ever builds those kinds. HighOrLowGameBanner is the only builder, and it uses kind 11. So the branches cannot be reached, yet they still stop the class from compiling.

One fix would be to write stub classes with those names just to satisfy the compiler. That invents API surface nobody calls, and for `z` it would mean faking a third-party SDK class. I prefer to take the nine cases and the Moloco `default` out of this file, word for word, and keep them in separate holding places outside the build. Anyone who later finds the real composables can put them back without rewriting anything. I will also leave a comment at the top of the switch that lists the kinds that were moved and points to where they are kept.

Removing `default` raises a Java problem. The method has to return on every path, and without a default the switch no longer covers all of them. I could add a trailing `throw` or a bare `return Unit.INSTANCE`. Instead I will put `default:` directly above `case 0:` with nothing between them, so unmatched kinds fall into the case-0 body. That keeps the method's structure and adds no new exception type. The consequence should be stated plainly. An unmatched kind now casts `target` to `AboutRewardAdvertisementBindingModel`, so a stray value would fail with a `ClassCastException` there instead of reaching the ad renderer. Since nothing builds those kinds, that is acceptable.

The kinds that stay are 0, 8, 10, 11, 16, 19, 22, 24 and 25, plus the cases in the ranges I am not touching. Their bodies stay identical, including the fixed flag in the pager item. The existing comment about a null `changedObj` still holds for every remaining branch, and the case-0 body presumably unboxes or checks it like the others. The imports for the removed types (`PostalCodeState`, `NameRubyState`, `Receipt`, `RewardBindingModel`, `SnackbarData`, `ExistItem` and the composable holders) probably have to go as well. I need to look at the top of the file to confirm. I should also search the project to make sure no caller passes 7, 9, 14, 15, 17, 18, 20, 21, 23 or an out-of-range byte.

A test should confirm three things. First, the class compiles without any of the missing names. Second, kind 11, the one HighOrLowGameBanner actually builds, still reaches its composable with the same flags. Third, a kind that is no longer handled, such as 7, ends up in the case-0 body, shown by a `ClassCastException` on a mismatched `target`, and never reaches a Moloco call. A spot check on kinds 8 and 19 would also show that the cases next to the removed ones still dispatch correctly.